When an engineering application's maintain screen is opened while another one is still alive, for example from a push message, the new screen does not reliably show its own application. Its tabs are one shared instance, so the assign tab keeps the earlier screen's application. Each screen should show its own application's status, work hours and actions, whatever screen lies beneath it.

Today `EngineeringApplicationAssignFragment.newInstance` hands out one static `mInstance` and only swaps its arguments. Its own comment says `mEngNo` is read only in `onCreate`, so a fragment that is still added to an older screen never picks up the new engNo. The add dialog is also handed that shared instance. In `MaintainTest`, the `@After` comment admits the problem: the tabs can join the next screen only once this one is gone. So the test has been destroying each screen before opening the next, which hides the bug. I'll make `newInstance` build a fresh fragment every call and give `EngineerAssignDialog` the enclosing fragment. I won't try to reset the shared instance's state, which would still tie two live screens together. I'll also parse the engineer list into a local list, so a bad row leaves both the adapter and `mEngineerTOList` on the previous list.

The test should pin down the push-message case. The earlier screen stays open beneath, `mMaintain` is cleared so `@After` does not also destroy it, and the completed application is reopened on top. That screen must show "Completed", a work hour of 2, and none of the action buttons. The screen beneath is destroyed at the end. The `@After` comment then just describes leaving the screen. In the type wait, I'll ask the `Spinner` for its count directly instead of going through `getAdapter()`. That is probably because a freshly created fragment may not have an adapter set yet when polling starts.